Rank tab icons never appear, even when a tab has an image and the card is not compact. Also, when a rank list has fewer than eight books, the unused slots keep showing books from a previous bind. Icons should show, and short lists should leave no stale slots.

When a tab view is bound in RankColumnCard, iv_tab_icon is set to GONE and then, if the card is not compact and tab.getImage() is non-empty, the image is loaded into it. Nothing ever sets it back to VISIBLE, so the loaded image stays hidden. The fix is to make the view visible inside that branch, before ImageLoader2.loadImage. I keep the reset to GONE first because views can be reused, and a tab without an image must not keep an old icon. RankColumnItem has the same pattern with imgIcon and rankInfo, so it gets the same fix.

The slot loop covers eight positions, cover_book1 to cover_book8, found by name. Today, any index at or past elements.size() is skipped with continue. That leaves those slots showing whatever they were bound to before. I am dropping the skip so every slot gets updated. I still need to check that the loop body handles a missing element, probably by clearing or hiding the slot, and never calls elements.get(i) out of range. Tests should cover three cases: the icon is visible for a non-compact tab that has an image, it stays gone when compact or when there is no image, and rebinding from a longer list to a shorter one leaves no stale entries.